EmptyResultSupplier in ads.listener is built on unclear local types: a base class, a no-argument callback interface, and a "nothing" result value. It should use the standard Kotlin lambda base, Function0 and Unit. Then it matches the rest of the codebase's callbacks and can be passed wherever a Kotlin Function0 is expected.

EmptyResultSupplier is a singleton exposed as INSTANCE. It extends OooOOOO_2, implements OooO00o_2, and its invoke() returns Oooo0_2.OooO00o. By shape these are a lambda base class, a zero-argument function interface, and a unit value. The names say nothing, and the type can't be handed to code that takes kotlin.jvm.functions.Function0. Related classes are moving to the Kotlin types at the same time. AudioLoadListener's callback becomes Function0, and PushClickHolder's callback becomes Function2 returning Unit.

So I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The class will extend Lambda, implement Function0, and return Unit.INSTANCE. I won't add wrappers or adapters. The behaviour stays the same: a no-op that returns the unit value. Whatever still refers to the old o0O0OO0/o0O00oO0 types, including callers passing INSTANCE, needs a look. Lambda's constructor expects an arity, so the existing constructor should be checked. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.